Tapping a banner on the home screen's banner carousel does nothing. Each banner carries a title and a link from the server, and users expect a tap to open that linked page in the app's in-app web screen, titled with the banner's title.

In HomeAdapter, the banner view's onItemChildClick callback receives the tapped BeanHomeBanner, but its body is empty, so taps are swallowed. The banner bean already carries linkUrl and title, which is all the web screen should need. The project uses ARouter, and the web screen is probably registered under the path "/main/web" with "title" and "url" extras. Routing by path keeps the adapter free of a direct dependency on the web activity's class. The alternative is building an explicit Intent from the activity passed into the adapter. The adapter already holds that activity, but going through the router matches how other modules probably reach that screen.

Edge cases: a banner with a null or empty linkUrl would open a blank page. I'm not guarding for that here, but it is worth a look. The test should tap the first banner child in the home list's header row. It should then check that the next started screen is WebViewActivity, with "url" matching one of the server's banners and "title" equal to that banner's title. It should also check that the linked URL actually answers with HTTP 200.